When the hero dies from a snapping lily's snap, the run ends with no proper game-over handling and no death message naming the killer. The same happens with other gate creatures and objects that deal damage outside a normal attack. A death from a lily should be recorded and announced like any other.

In SnappingLily, when the lily snaps at a character, it calls damage on it. If the lily's cell is visible, it logs the "snap" message, then sets cooldown to 4. Nothing after the damage checks whether the victim was the hero and is now dead. So Gate.onGameOver is never called with the lily as the cause, and the player never gets the "kill" line from Char's messages. Probably the generic death path only attributes kills from regular melee attacks, so these side-channel damage sources fall through.

The same gap exists in thorns, reflection, drains, chain lightning and traps. I'm following that one pattern in every site. After the snap message I check c == Run.instance.hero && !c.isAlive(), call Gate.onGameOver(getClass()), and log the capitalized "kill" message with name() through GLog.negative. A shared helper would be tidier, but matching the sibling sites keeps the behaviour uniform. The check stays outside the visibility test, so an unseen snap still ends the run properly.

The file needs an import of Gate. A test should kill the hero with a snap and confirm that onGameOver gets SnappingLily's class, and that a non-hero victim triggers nothing.